When a card sale is sent to the payment host and its reply never comes back, the terminal should reverse that sale by default, and the order should stay unpaid. Today reversal is off unless each setup turns it on. An unanswered authorization can leave a customer charged for an order that was never marked paid.

Today `CashierSetting.reversalEnabled` is a plain boolean, so it defaults to false. Only setups that set it explicitly, like `CardPaymentTest`, get reversal behaviour. A terminal configured through any other provider therefore does nothing when a 0200 reply is lost. I want reversal to be the default, so I initialise the field to true instead of forcing every caller to remember it. Once that is done, the explicit `reversalEnabled = true` in `CardPaymentTest` is redundant and can go. Whether parceling or other setting providers preserve the new default still needs a look.

In `PayJobsTest` I add an end-to-end case. It signs the cashier in with the swipe card fixture and tells the `PaymentHost` to lose the next reply. Then it pays order E20261215000008 and moves to `SwipeActivity`. The test should pin down three things. A 0400 appears in the host journal. The 0200 there is marked reversed. The backend order is not paid. The cleanup must close the host and clear the `cloudpos.card` property.